Searching for a health manager on the doctor-search screen does nothing. Entering a name, department or phone number and pressing search sends no query and shows no results. Users need to find a specific manager by name or by phone number, so the search has to actually work.

Today the search handler in SearchDoctorActivity checks the key and that no search is in flight (mSearchRequestId == 0). It then just calls PTEngine.singleton().getDoctorMgr() and ignores the result. The phone-number check with Utils.isVaildPhonum has an empty body. mSearchRequestId is never set. onRegisterMsgReceiver registers nothing, so onSearchReturn is never reached. The screen goes into its loading state and stays there. I'll pick the search field here: "phone" when the key looks like a phone number, otherwise "key". I'll pass it to the new DoctorMgr.requestSearchDoctor and store the returned id.

On the reply side, I'll register for "/doctor/show". That is the same path the normal doctor list uses, so onSearchReturn probably has to compare against mSearchRequestId and ignore the list's own replies. That needs a check. DoctorMgr puts search results under TYPE_SEARCH, apart from the main list. The test should cover three things. An empty key shows str_search_doctor_tip and sets no adapter. A name search returns that manager. A phone search returns the manager with that phone.